Several test classes each carry their own copy of a reflection helper that reads the private text of a libGDX Label. The copies have drifted apart: one throws checked exceptions, one wraps them. Label text should be read one shared way across the tests, with no checked exceptions leaking into test signatures.

In ScoreboardTest, `text(board, label)` uses reflection to get `Label.class`'s private "text" field, makes it accessible and reads it from the actor found by `field(board, label)`. It declares `ReflectiveOperationException`, so `aBeatenHighScoreShowsOnlyTheNewScore` has to declare `throws Exception`. TimerTest and GameScreenTest have near-identical copies, and PagesTest reads the field through `field(..., "text")`. Headless already has shared reflective helpers like `field` and `reloadSaveGame`, so the natural fix is one `Headless.text(Label)` that wraps the reflective exception in an `AssertionError`. That is better than keeping per-test helpers or pushing `throws` everywhere.

In this file I keep the small `text(board, label)` wrapper because callers look up a label by name. It casts the result of `field` to `Label` and delegates. With that, both the `Field` import and the throws clause on the test can go. The other tests switch to the static import. Behaviour should not change: the assertions on the scoreboard text stay as they are and should still pass.